The zoomable signs code refers to support-library gesture and edge-effect helpers through short names like q, r, bt and calls like a(). It is unclear which classes and methods these are. It should use the readable support-library API names so maintainers can follow and safely change the touch handling.

Right now EntityGestureHandler keeps its gestureDetector typed as q. The constructor builds it with the context and the handler as listener, then calls a() on it. ZoomImageView uses the same q type, uses r for its four edge glows, and imports bt. ZoomSignsView feeds touch events in through gestureDetector.a(event). From how they are used, q is probably the support GestureDetectorCompat. The no-argument a() right after construction matches setIsLongpressEnabled(false), though a no-argument call dropping a boolean is odd, so I need to confirm that. The one-argument a(event) is onTouchEvent, r is EdgeEffectCompat, and bt is probably ViewCompat.

I am switching every reference to the real class and method names. A local wrapper would only add a second layer of indirection. Behaviour must not change: long press stays off, the edge effects still split onAbsorb from onPull on the same conditions, and touch events still reach the entity handler first. The other files need the same renaming in the same step or the build breaks. A test should check that a long press sends no onLongPress and that taps and scrolls still reach the handler.